On the live-analysis screen, when the sales series (or the other series sharing the same chart) has no data for the selected range, the whole tab row disappears along with the chart. The user then sees only the no-data tip and has no way to switch to the other series, which may well have data. The tab row should stay visible and usable whenever the chart shows the empty state. That way users can still move between series instead of being stuck on an empty view.

Right now `fillSalesLineNew` and the sibling fill method behave the same way on an empty or null list. Each one hides `layoutTabSales` and `lcSales`, shows `layoutSalesTips` with the no-data text for the range in `tvDays`, hides `tvUpgradeSales`, and returns early. `initSalesTabClickListener()` only runs at the end of the data path, after `ChartUtils.fillLineChartDatas`. So two things go wrong. The tabs are hidden. And if the first load comes back empty, the tabs would have no listeners even if they were visible, and tapping them would do nothing.

The fix is to keep `layoutTabSales` visible in the empty branch and to call `initSalesTabClickListener()` there before returning. I considered just not touching the tab row's visibility. But the row may still be `GONE` from an earlier pass, or from layout defaults, so setting it to `VISIBLE` explicitly is more robust. Calling the listener setup in both branches is fine because, as the existing comment says, setting the listeners again replaces the earlier ones, so repeated fills don't stack handlers. That comment should drop its claim that tabs do nothing until data arrives, and the empty-branch comment should say the tab row stays. Both fill methods need the same edit, since they share `lcSales` and the tab row.

A test should cover a first load with an empty list. It should check that the tab row is visible, the chart is gone, and the tip text is shown, and that tapping the other tab triggers loading that series. It should also cover switching from a series with data to an empty one and back, to make sure the chart reappears and the tip hides.